The signal pipeline steps, including the two-mode fetcher, the impression and click mappers, the service that chains them, and the query map factory, are written against opaque internal interfaces and a bare settable future type. Their methods are named with single letters. That makes the code hard to read and to compose with the Guava futures it already partly uses: results get wrapped back into the internal future type, and callers and tests must know the cryptic names. The wanted outcome is that these steps present standard async-function, listenable-future and provider contracts with meaningful method names. Behaviour stays the same, including failed sends surfacing through the returned future.

Today SignalFetcher implements an interface whose single method `a` returns a `ql1`. It has two branches chosen by `type`. In type 0 it builds the view signals from the ImpressionService. In type 1 it takes the channel passed in, registers a callback with the engine's registry under a random id, and sends the method with the JSON args. It returns a `g60` future, and if sending throws, it fails that future with `b(e2)` rather than throwing. ImpressionService already calls `Futures.transformAsync(engine, fetcher::a, executor)` and then re-wraps the result in `ql1`. So the internal types are just a thin, unclear layer over what Guava provides.

I want SignalFetcher to implement Guava's `AsyncFunction` with `apply` returning `ListenableFuture`. In type 1 it should create a `SettableFuture` and use `setException` on send failure. Keeping the failure inside the future matters because Futures.catching downstream relies on it to log the error and fall back. An alternative would be to keep the internal interfaces and just rename methods, but that keeps the extra wrapping. Moving to the standard types lets `transformAsync` take the fetcher directly. The Javadoc and the comment that refer to "a" also need to say "apply".

The same change has to spread. ClickSignalsMapper and ImpressionSignalsMapper become AsyncFunctions that use `Futures.transform` in place of `x6_2.z`. ImpressionService's `engine` field, its constructor and `requestSignals` move to `ListenableFuture`. QueryJsonMapFactory becomes a `Provider<QueryJsonMap>` with `get`. Whatever still passes a `ql1` engine into ImpressionService, or calls `.a` on these steps, probably needs a look. The registry itself (`lv`) and the callback registration before sending stay as they are.

Tests should build the loaded engine with `SettableFuture.set` and call `apply`. They should pin down several things: the impression mapper adds "nas" only to the matching URL, the click mapper adds "nas", and a failed request leaves the URL unchanged. They should also check that the fetcher sends under a fresh id, completes only from the reply to that id, and when the channel throws, returns a failed future instead of throwing.